The English bundle of database operation texts still takes its keys from the old operation key interface, but those keys now live under a different interface name. The bundle must follow so it compiles and every key keeps its English text.

Today LocalStrings extends ListResourceBundle and implements OperationResourceKeys and Serializable. Its values table uses the inherited constants, such as REQUIRED_RESOURCE_NOT_DEFINED.key, to pair each key string with its text. The key constants have probably been moved or renamed into MessageKeys. Implementing MessageKeys instead keeps every unqualified reference in the table compiling. I prefer this to qualifying each constant by hand. I also update the class comment so it names the right interface. The Serializable interface and the values table stay as they are.

I still need to check that MessageKeys declares every constant the table uses, and that each one has the same key string as before. If a key is missing from every bundle, getString throws MissingResourceException. Locale variants of this bundle need the same switch and should keep the same set of keys. A test should load the bundle, resolve every MessageKeys constant, and check one known text, such as the required-resource message.